The session-report bridge code refers to its session value type and to the shared state behind its string decoding by unclear names (`Session2`, `CipherStateI`). These names say nothing about what the types hold or who uses them. That makes the class hard to read and review, and easy to break when nearby code changes. I want both types to have names that describe their role: the kind of session a script reports, and the decoding state used by the session report. Behaviour must stay exactly the same, including how a session is set from an integer argument and how strings decode.

Today the class keeps a `session` field typed `Session2`. `getSession` and `setSession` read and write it and also bump the static counters `sStepCounter` and `sCallCounter`. The dispatch branch for case 3 builds the value with `Session2.fromValue` from the first integer argument. Separately, `decryptXor` locks on `CipherStateI.lock` and keeps its `multiplier` and `index` in static fields of that class. For each position it XORs the character with the index times the multiplier and with `sXorSeed`. The logic works; the trouble is only that the names do not say what the types are.

I'm going with a pure rename rather than reshaping anything. The value type becomes `SessionKind`, a small final class that wraps an int, with `fromValue` and `getValue`. The decoding state becomes `SessionReportCipherState`, holding `multiplier`, `index` and a `lock` object. I could fold the loop counters into locals inside `decryptXor` and drop the static holder. That would change how the method synchronizes and what state other code could observe, though, and I'm not sure what else reads those fields. So I keep the same static-field shape and only move it under a clearer name. The counters, the odd `next % 2` branch and the arithmetic in `decryptXor` stay as they are.

Other users of `Session2` and `CipherStateI` elsewhere in the package probably need the same update, or the build breaks. I still need to check whether `CipherStateI` was shared with other classes; if it was, giving this class its own lock changes which callers serialize together. A test should pin two things. Case 3 with an integer argument must leave a session whose `getValue` equals that integer. `decryptXor` must return the same output for the same input and id as before the rename.